In the downloads screen, when a task is cancelled from the list, the rows below it stop matching their own tasks. A state report for a task that has moved up can land on the wrong row or be lost, and delayed per-row work queued when a row was bound can act on whatever now sits at that old position, or on a position that no longer exists. After any task leaves the list, every remaining row should keep showing its own task and react to that task's reports, so the list stays accurate while the user cancels things.

In DownAdapter, rows probably hold on to the adapter position they had when bound. Both the path that routes a state report through updateState to a row and the delayed retry check each bound row posts seem to depend on that position. When the user long-presses the top card and confirms the cancel, the entity leaves dataList and everything below moves up by one. A report from the task that is now on top, arriving before the download manager confirms the cancel, can then be sent to a stale index. The retry checks posted earlier can also fire against a list that has since shrunk.

My plan is to find rows by the entity they are bound to, not by a saved index. The entity in dataList should be the source of truth. Whenever a report or a delayed check needs a row, it should look up the current position of that entity, and do nothing if the entity is gone. Adjusting the saved indices after every removal would be the other route, but it breaks as soon as two changes overlap, and that overlap is exactly this scenario. Two edge cases matter. A report for a task the user has already removed must not bring it back or touch a neighbour. A report saying a task was cancelled (state 7) has to remove that task's own row, even when other rows have checks pending.

The test queues three downloads and cancels the top one. It then reports the new top task as running before the cancel lands, and checks that a is now second and that row 0 shows its progress bar. Next it rebinds, lets the retry checks post, reports b cancelled, runs the looper, and expects exactly one item to remain with no crash.